Today the only way to choose which map engine the factory builds, or to pass it options, is through the area configuration. Callers also cannot set an engine type or option directly before calling Create. The area configuration is also moving to a new shape. The engine name now lives under Config.area.engine instead of Config.AreaConfig.engineName, and the factory must read it from there so engine selection keeps working.

MapEngineFactory.Create starts from a default backend, "velledor.lbs.sdk.core.JaMapEngine". If the static EngineType is non-empty, that value is used as a full class name. Otherwise the area configuration's engine name is prefixed with the package. EngineType and EngineOptions are private statics, and I need a way for callers to fill them. The config object is being restructured elsewhere, with Config.area replacing Config.AreaConfig and settings regrouped under names like fusion. That means the old engineName reference would break. I'm adding two plain static setters, SetEngineType and SetEngineOption. This is simpler than widening field visibility, and it keeps the existing precedence: an explicit type wins, then the area config, then the default.

I'm leaving the rest unchanged. Null or empty engine names still fall through to the default. The short-name-to-package expansion only applies to the config value. Options go into the existing map and persist across calls, since nothing clears them. Other users of Config.AreaConfig.engineName probably need the same rename. A test should check that a set engine type overrides Config.area.engine, and that an empty type defers to the config value.